In the shop list, a shop registered in the last days of December shows the next year in its registration date. For example, 29 December 2025 appears as 26.12.29 instead of 25.12.29. The shown year should be the calendar year the shop was actually registered.

The shop list (MiniShopListAdapterView) formats the stored "yyyy-MM-dd HH:mm:ss" timestamp with DateLib.stringToStringFormat, using the target type DateFormatType.YYDotMMDotdd. The constant's name suggests its pattern probably uses uppercase YY, and that still needs a look. In SimpleDateFormat, Y means week-based year, not calendar year. For most of the year the two agree. Near year boundaries they can differ: 29 December 2025 falls in a week that counts as part of 2026. Some early-January dates could likewise show the previous year.

I plan to fix the pattern itself by switching it to lowercase yy, and to keep the enum constant's name so existing callers don't change. Patching each caller or adding a second constant would leave the wrong pattern in place. I also need to check the other DateFormatType patterns for the same uppercase Y.

The test should pin down the exact output "25.12.29" for "2025-12-29 10:00:00", a date where the week-based year and the calendar year disagree.